The generated view-binding classes are inconsistent and hard to read. Some call the required-view lookup through names like `a_2.b` and `a_2.a`, whose meaning is unclear. Others go through a separate `ViewFinder` helper. Anyone reading or fixing a binding has to guess what these calls do.

All binding classes, including the account fragment's, should use one clearly named required-view lookup. Behaviour must not change. Every binding stays required, and a missing id or wrong view type still fails at bind time with an error that names the field.

In the account fragment's binding constructor, ten fields are assigned through the fully qualified `butterknife.a.a_2.b`. These are `my_shares_btn`, `redemption_code_btn`, `login_out_btn`, `premiumMemberIconBtn`, `memberImg`, `memberName`, `headImg`, `nickNameTv`, `buy_member_btn` and `memberValidity`. Each call passes the source view, an `R.id`, a "field '…'" string and an expected class. The comment above them says the name and type are used to report a missing or mistyped view, so `b` is clearly the typed, required lookup. In the EMUF setup binding, the divider line is fetched through `a_2.a` with no class argument. That call probably corresponds to the untyped required lookup, the one the user-info binding spells `findRequiredView`. The names `a_2`, `a` and `b` say nothing about this, and that is the whole problem.

I want every binding to call butterknife's internal `Utils` directly: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. That is the library's own named entry point. I could instead keep a local wrapper like `binding.ViewFinder` and point everything at it, or rename `a_2` in place. Either way the project would keep a private indirection around a library call. I would rather have one vocabulary across all binding classes.

This file already spells the helper fully qualified, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` with no import change. The other bindings import `Utils` and use the short name. All arguments stay exactly as they are: ids, field-name strings and expected classes, including `RoundedImageView.class` for `headImg` and the mix of `LinearLayout`, `TextView` and `ImageView` elsewhere. The error text must keep naming the same fields. Nothing should change except the callee.

Beyond this file, the main fragment, user-info activity and EMUF setup bindings need the same treatment, and so do any further bindings that still mention `a_2` or `ViewFinder`. Once nothing references `a_2` or `ViewFinder`, I need to check whether those classes can go.

A test should bind this fragment against its real layout and check that all ten fields are non-null and of the expected types. It should then check that a layout missing one of the ids, or holding the wrong view type for one, fails during binding, not at first use. That failure message should contain the matching "field '…'" text.